In the iBeacon label editor, tapping apply a second time after a successful add does not update the label just created. The screen stays open, but it has not learned the new label's id from the server, so the next apply is not an update of that label. Separately, a URL typed as "https://…" gets "http://" put in front of it. What is wanted: after a successful add, applying again updates that same label and leaves the shop with one label. A secure address should be stored exactly as typed. Shops edit labels in place and use https links.

Right now, when the add request in AddIbeaconLabelActivity comes back with code "0000", the handler shows "添加成功" and ignores the reply body, so currentLabel keeps its old id while the screen stays open. Because of that, a second apply is not recognised as an edit of the label that was just added. The URL handling on save also prepends "http://" to anything that doesn't start with "http://", which mangles "https://" addresses.

On success I'll read the id from the reply's "body" object and set it on currentLabel. That way a second apply follows the existing update path and toasts "修改成功". I'd rather have the client learn the id than reload the list or close the screen, because the comment says the screen is meant to stay open after adding. For the URL, the prefix check accepts "https://" as well as "http://", and anything else still gets "http://". PortalTest now saves an https address and expects it shown as typed; whether the portal URL code needs the same prefix fix is something to confirm there.

In IBeaconTest I'll pull the label-list request into a small helper, storedLabels, so both tests read the server state the same way. The apply test checks the stored url and deviceId right after the add, and only then retypes the URL as https and applies again. It expects "修改成功", exactly one stored label, and the https url unchanged. Only after that does it pause and resume the list and check the row still reads "Coffee|Half price|已应用". Checking the count is one of the checks that catches a duplicate label if the id isn't picked up. Checking the exact url catches the prefixing.